When one of the four border values in an image-mark resource is blank, for example from input like "1,,3,4", parsing it crashes with a NumberFormatException. A missing part should instead count as 0, the same way a non-numeric part already does, so that slightly malformed resource data still loads.

Each border value is parsed with TextUtils.isDigitsOnly as a guard before Integer.valueOf, falling back to 0. The guard misses one case. isDigitsOnly walks the characters and returns true when none fails, so an empty string passes. Integer.valueOf("") then throws NumberFormatException. That is probably what happens when the source string has an empty slot between separators. Swapping every call for a try/catch around Integer.valueOf would also fix it, but it would change behaviour for minus signs and decimals that the nearby comment documents. The smallest change is to require !TextUtils.isEmpty before isDigitsOnly for each of borders[0] through borders[3]. isEmpty also returns true for null, so a null part falls back to 0 as well.

The index mapping stays as it is: left is index 0, top 1, right 2, bottom 3. The list is still filled in the order left, bottom, right, top. A test should check that an empty part yields 0 in its position while the other values parse normally. It should also check that "-2" and "1.5" still become 0.